The view models' public getters (navigation, result state, PIN and authorization observables) are declared as returning the cryptic type `androidx.lifecycle.n`. That makes the API hard to read and use. They should expose the standard, readable `LiveData` type so callers see exactly what they observe.

Right now OverviewViewModel imports `androidx.lifecycle.n` and declares getNukiLiveData, getNavigation, getAdminPinLiveData and getResultState as returning `n<...>`. The name `n` is unclear and says nothing about what these observables are. It is probably the read-only LiveData type, since the getters hand back mutable holders such as MutableLiveData2 through a narrower view. I want to swap the import for `androidx.lifecycle.LiveData` and change the return types, keeping the generic arguments and method bodies as they are. That keeps the read-only exposure, so I am not returning the mutable fields directly. getLoaded already returns MutableLiveData2, and I leave it alone.

The same `n` import and getters appear across the doorsensor and opener view models, such as ResolveIssuesActionViewModel, ConfigureLoggingViewModel, PairingViewModel and the pairing step models. I need to update all of them together. Any observers that refer to `n` also still need a look. For a check, a compile plus a fragment observing getNavigation should behave unchanged.